The two comparators in the order cart fragment, one for order modifiers and one for order contents, use misleading local names. Their variables are called strName even though they hold integer IDs, and the contents comparator names a parameter "modifiers1". Rename these so the sorting code says what it compares, with no change in behaviour.

OrderModifierComparator sorts by getModifierId() and OrderContentComparator sorts by getLineItemId() parsed with Integer.valueOf. Both store the values in locals called strName1 and strName2, which suggests string names are being compared. The contents comparator also calls its first parameter modifiers1 while the second is contents2, probably a leftover from copying the modifier comparator. Anyone reading the sort logic could easily think it orders by name or mixes up the two types.

I will rename the locals to modifierId1/modifierId2 and lineItemId1/lineItemId2, and the first parameter to contents1. Everything else stays as it is: the boxed Integer compareTo, the Integer.valueOf parsing, and how null or non-numeric line item IDs are handled. Fixing those belongs in a separate change. The parameter names are local, so callers are unaffected, and the class names stay the same. Existing sort-order tests, if there are any, should still pass. A test should confirm that modifiers sort by ascending modifier ID and contents by ascending numeric line item ID.